The Robolectric UI tests for the stats and card screens force native graphics mode and write screenshot image files as a side effect. These tests should check behaviour only, and running them should not render images or leave picture files in the build output.

Right now StatisticalFragmentTest, like the chart and ranking test classes, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), while the card tests put it on single test methods. After its assertions it calls shot(main, "dashboard-day"). The card tests call Screens.screenshot with a File under target. The screenshots are never compared against anything. They only produce PNGs, so the assertions on figures, rank and slices do all the checking. Native graphics probably exists only to make those images real, and it likely costs time and brings platform dependencies to every run.

I'll drop the shot calls and the GraphicsMode annotation, along with the unused GraphicsMode and File imports, in every test class that uses them. Keeping the annotation without the shots would gain nothing. The tab switching and all assertions stay as they are. After this, shot in StatsTest and Screens.screenshot may have no callers, so they still need a look. The tests should pass on the default graphics mode with their text assertions unchanged.